Theme-aware string lookups in the order summary loader, and in several view models and updaters around it, go through a utility object's helpers. Each call passes the theme as the first argument, so nested lookups become deep, hard-to-read blocks, and files disagree on where the helpers are imported from. I want every one of these call sites to use one consistent, receiver-style lookup on the theme, imported from a single place. The strings users see must stay exactly the same. That includes order summary labels, the header, prices, the free-delivery text and the continue/pay button.

Right now `OrderSummaryLoader` imports `getThemeString` and `getFormattedThemeString` from `app.ui.util.ThemeUtils` and calls them with `theme` as the first argument. It uses them for the plan price, the metal and plastic card-payment labels, the "free" delivery text, the plan payment row and its value, each limit row's label and value, the header, and the continue/pay button text. The worst spot is the plan payment row. There a formatted lookup wraps a second `getThemeString(theme, ...)`, and `theme` is threaded through both calls, so the expression spans many lines. Other files disagree on the helpers' home. `ShareViewModel` already imports `app.ui.util.getThemeString` and `app.ui.util.getFormattedThemeString` directly, while another membership view model pulls them from `converter`.

The need is consistency and readability. Behaviour is not meant to change. The theme is always the thing the string is resolved against, so it reads naturally as a receiver. I'll use the top-level `app.ui.util` functions as extensions on `Resources.Theme`, so each call becomes `theme.getThemeString(id)` or `theme.getFormattedThemeString(id, args...)`. I'm not keeping the object-qualified form. It makes every call longer, it gives nested lookups nothing, and it leaves two import styles in the codebase. I still need to confirm that the `app.ui.util` top-level functions really are extensions on `Resources.Theme` with a vararg format parameter matching the old signature. Some callers pass a formatted amount string, and others pass an integer such as `customer.count` or `peopleCount`. Both must still format correctly.

The rewrite has to keep every condition untouched. The card cost label still switches on `card.cardDesign?.material`. `METAL` and `PLASTIC` get their own strings, and anything else falls into the existing `else` branch with no label. The delivery text still uses the formatted amount only when `deliveryCost` is non-null and `BigDecimal.ZERO < deliveryCost.value`, and falls back to `card_label_free` otherwise. The plan payment row is still added only when `fee.value > BigDecimal.ZERO`. The summary items are still posted even when the list is empty. The button still shows continue when `order.card != null` and pay otherwise. In the nested plan-payment label, the inner lookup must still use the same `CardTitleResolver.resolve(order.plan.planType)` resource and be passed as the format argument.

Several other files need the same treatment. `UsageStateUpdater`'s title and its remaining-this-month labels switch to the receiver form, as do `SubConfigUpdater`'s `limitTypeLabel`, `ShareViewModel`'s onboarded text and `UsersAmountViewModel`'s total-bill and split-count texts. The membership view model's `converter` imports move to `app.ui.util`. Some of these files are also picking up related import moves, such as `SingleLiveEvent`, `combine2` and `ContentState`, and LiveData calls switching to `setValue` and `.value`. Those need to compile together with this work.

`LimitLabelUpdater` still calls `ThemeUtils.getThemeString(theme, ...)`. So whether the `ThemeUtils` object can be removed, or must stay for now, still needs a look across the rest of the project before deciding.

Tests should pin down that the loader posts identical values before and after. That means the plan price title, the metal and plastic card labels, and the free label when delivery cost is null or zero versus the formatted amount when it is positive. It also means the plan payment row appearing only for a positive fee, with the resolved plan title inside its label, plus the limit row labels, the header amount, and continue versus pay depending on whether the order has a card. A small check that integer format arguments still render in the share and split-bill texts would cover the vararg path.